Across the app, view lookups still cast the result of findViewById to the target widget type, as in (LinearLayout) findViewById(...) or (SeekBar) seekBarView.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the declared field types by hand. I want these explicit casts dropped wherever the assigned type already fixes the result. That covers GlowActivity and the other activities and dialogs that follow the same pattern, and behavior must not change.

In GlowActivity, initPanels, the SeekBar setup, the menu icon adapter code, initMenuBar and onCreate all wrap findViewById in a cast to the declared type: LinearLayout, TableRow, SeekBar, ImageView, RelativeLayout and GlowView. Activity.findViewById and View.findViewById are now generic, returning T extends View and inferring T from the assignment target. Each cast therefore only restates the type the compiler already infers. At runtime the checkcast still happens at the assignment, so a wrong layout id produces the same ClassCastException it does today. Nothing observable changes.

The cleanup only works where there is an assignment target to infer from. brushPanelLayout, brushGrid, scrollMenuBarContainer, menuIconGrid, glowView, iconView and the local SeekBar sb are all assigned directly, so the cast can simply go. Where a lookup is chained, like ((TextView) findViewById(...)).setText(...), there is no target and the cast has to stay. I'm keeping it in ShareActivity's stepDesc case for that reason. A local declared as a broader type is also fine: ShareActivity's root is a plain View, so removing its RelativeLayout cast loses nothing. The unused RelativeLayout import in that file should go too, so lint stays clean. The same pattern runs through SymmetryActivity, MainActivityStar, ColoringPagePickerDialog, WXPayActivity and probably other files, and I'm applying the same rule to all of them. Casts that aren't on findViewById, such as the AbsListView.LayoutParams cast or the LayoutInflater system-service cast, are not part of this and stay.

This depends on compileSdk being 26 or higher, which the generic signature needs; I'll confirm that in the build config. No new tests are needed. A successful build is the main check. A smoke run of the glow screen, covering the panels, the seek bars and the menu icons, confirms the views still bind.